Several screen tests each carry their own copy of the same setup. Each one has code to make a bound account of the seeded user current, code to open the home screen and tap a menu cell by position, and a small helper to read a TextView's text. The copies have drifted apart, with different settle times and different waits for the started screen. Because of that, a timing fix has to be made in many places. I want one shared, consistent way for these tests to switch accounts, open home, tap a menu entry and read text, so new tests stay short and behave the same way.

Right now OrderPrePayActivityTest starts MainActivity and settles for 300 ms. It then finds the RecyclerView by R.id.recyclerview, clicks the holder at adapter position 1 and waits 2000 ms for the started intent. It also has a private useAccount that loads a UsersInfoDao row for PHONE and the user code into AppAplication.userInfoProvider, and a private static text helper. PayRecordActivityTest and UseInfoAnalysisActivityTest repeat the same steps with 1000 ms settles and 3000 ms waits. The short 300 ms settle is fragile. Clicking findViewHolderForAdapterPosition without scrolling also returns null for any cell that is not laid out yet.

I'm moving all of this into AppTest. useAccount becomes a protected static there. mainScreen() starts MainActivity and settles for 2500 ms so the first load finishes. menuItem scrolls to the position before taking the holder, and there is a version that looks a cell up by its shown name. tapMenu clicks the cell and returns Host.awaitStarted(3000). I'm putting these in the base class rather than a separate utility class because every caller already extends AppTest and uses signIn, start and PHONE from it. The text helper in this class goes away. I still need to check that an equivalent is reachable from AppTest or Host before I drop it, along with the now-unused imports for RecyclerView, TextView, AppAplication and UsersInfoDao.

The deposit-account test should still read 25.5元 and 100.0元 after tapping menu position 1. The longer settle must not let the awaitOrder polling miss anything. The other tests switch to tapMenu(mainScreen(), n), and each keeps its assertion on the started component or its extras.